When an information item's subtitle lacks the "读" character, binding that row in the information list crashes. Such a row should show the whole subtitle as the read count, so unexpected server text does not take down the list.

Right now onBindViewHolder sets tv_read_num from getSubtitle().split("读")[1]. That shows the text after the first "读", so "阅读1200" becomes "1200". When the subtitle has no "读", split returns a single element and index 1 throws. A subtitle that ends in "读" fails the same way, because split without a limit drops trailing empty strings. I'll split with a limit of -1, so the trailing empty piece is kept and that case shows an empty count. Then I take element 1 when there is more than one element and element 0 otherwise. A missing separator then shows the whole subtitle. I prefer this to a contains() check or a try/catch, and it matches the pattern going into HotAdapter's colon split.

A second "读" still cuts the text at that point, and that is unchanged. The tv_time split on a space is also left as it is. A test should bind a row with "阅读1200" and expect "1200". It should also bind a subtitle without "读" and expect that subtitle shown unchanged, with no exception.